The ChangePasswordViewModel callback class that handles levels, status, user activity and their errors is hard to read. Its selector is called classId even though it only picks a branch. The callback argument is obj. The three error branches use th, th2 and th3. The JSON parsing works with jArray, index, httpResponse2, and two variables that both carry "modelState" in their names. The sibling response handlers are being moved to clearer, shared names. This class should match them, so that anyone comparing the error paths across handlers reads the same vocabulary. Its behaviour must not change.

Today LevelResultConsumer holds a ChangePasswordViewModel and an int that picks a switch branch in accept. Cases 0, 2 and 4 cast the argument and set levels, activityResult and userActivity respectively. Cases 1, 3 and the default cast it to Throwable and run the same parsing. They only act on an HttpException whose code() is 400 and whose response().body() is non-null. Each then clears states and reads errorBody() as text. It pulls "ModelState" out, turns it back into text, parses it again, and walks every key's array, logging and adding each message. At the end it publishes the shared states list through stateList.

Nothing here is broken. The problem is the names. The field and constructor parameter are called classId, which suggests a type when the value is really a branch selector. The argument is obj. The throwables are th, th2 and th3. Inside the parser, the string is called modelState while the object is modelStateObject, and the arrays and indices are jArray, index, lastIndex and nextIndex. ResponseHandler already uses kind and result, and SubCategoryResultConsumer is being moved to the same scheme. So this class is the odd one out when someone lines up the three parsing blocks.

I'll rename the selector to kind and the argument to result, and the local copy of the view model becomes viewModel. That local shadows the field, but it is assigned straight from this.viewModel, so it is harmless. The success casts become levels and userActivity, after the live field they feed, and commonResponse keeps its name. For the throwables I'll use subCategoryError, statusError and passwordError, which is probably how they map to the subscribing requests. The comments say only the request differs, so these names are a best reading and worth a quick check against the subscribe sites. In the parser I'll use errorResponse, errorText, modelStateText for the string, modelState for the object, keyMessages, and messageIndex with its last and next variants. errorResponse, modelState, keyMessages and the message indices match the names ResponseHandler uses now.

The obvious alternative is to pull the triplicated parsing into one helper, since the code practically asks for it. I'm not doing that here. I want a purely mechanical rename that a reviewer can check token by token, and the sibling handlers keep their own copies too. Consolidation can come later as a separate, behaviour-affecting step. For the same reason I'm keeping the checkNotNullParameter message "this$0", the "state" log tag and the loop shapes exactly as they are.

Since kind is a public field, anything that reads classId on this class by name would break. I still need to search for such uses, though the constructor is positional, so callers that only construct it are unaffected. The class comment also mentions classId and has to say kind. The existing comments inside the parser still fit the new names, except the one about no keys, since names() returns null for an empty object.

A test should pin the behaviour so the rename can't drift. Kind 0 should set levels to the given object, and kinds 2 and 4 should set activityResult and userActivity. For the error kinds, a 400 with a body and a ModelState like {"a":["x"],"b":["y","z"]} should publish x, y, z in names() order, after clearing any earlier messages. A ModelState with no keys makes names() return null, so that case throws instead of publishing an emptied list. A non-HttpException, or a code other than 400, should leave stateList untouched. The published value should be the same states instance each time.